The preferences screen reaches into the fragment library's internals. It builds transaction records by hand, flips their fields directly, and appends to the fragment manager's listener list itself. It also reads preference extras and fragment names through members with unclear names, and it extends a local compat base activity instead of the standard AppCompat one. Any library update can break it. It should use only the public AndroidX fragment, preference and AppCompat APIs, and keep its current behaviour: root screen on first launch, sub-screens pushed onto the back stack, titles that survive recreation, and Up that pops or finishes.

Right now the activity extends CompatActivity and does its fragment work through internal members. On first creation it builds a BackStackRecord around the support FragmentManager, calls ft.e(android.R.id.content, new MainPreferencesFragment(), null) and then ft.g(). Those calls probably amount to a replace and a commit, but the names don't say so. It attaches the BackStackChangeListener by checking whether fmManager.l_3 is null, creating an ArrayList if it is, and adding to it. Up navigation calls fragmentManager.W() and finishes when that returns false, so W is most likely an immediate pop. In onPreferenceStartFragment it reads pref.f() and pref.z for the extras and fragment class. It then builds another BackStackRecord and repeats the "not allowed to be added to the back stack" check by hand before setting g = true and i = null, which is a hand-written addToBackStack(null).

All of this depends on private layout that the public API already covers. I want the same behaviour written in the public vocabulary. beginTransaction().replace(...).commit() creates the root screen. replace(id, f).addToBackStack(null).commit() pushes a sub-screen. addOnBackStackChangedListener registers the listener, and popBackStackImmediate handles Up. getExtras() and getFragment() read the preference. I'm switching the base class to AppCompatActivity. The activity still calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), and AppCompatActivity provides both. Once nothing else here needs CompatActivity, the imports for it, BackStackRecord and ArrayList can go.

I'm not keeping any of the internal calls, even wrapped. The lazy listener-list check and the back-stack permission check exist only because the code bypassed the public methods, which do that bookkeeping themselves. addToBackStack still throws IllegalStateException when the transaction disallows it, so that guard isn't lost. The Objects.requireNonNull(CardsApplication.instance) guard stays where it is, so the root screen still fails early if the application instance isn't set. The savedInstanceState branch is unchanged: the title is restored from "ARG_TITLE", and no fragment is re-added because the manager restores it.

One point still needs a look. I can't be sure whether g() was a plain commit or a state-loss-tolerant one. Plain commit is correct in onCreate and in a preference click, since neither runs after state is saved. setTargetFragment(caller, 0) remains as is; it is deprecated but still public. Other files are moving off internal types the same way: ColorListDialogFragment, the colour helper activity and the remove-ads view model. I should make sure nothing else still expects MainPreferencesActivity to be a CompatActivity.

A test should pin down four things. A fresh launch shows MainPreferencesFragment in android.R.id.content with the preference screen title. Tapping a preference that names a fragment replaces the content, adds one back-stack entry, passes the preference's extras as arguments, and sets the title to the preference's title. Up with one entry pops back to the root, and Up at the root finishes the activity. After recreation, the title comes back from saved state and the back stack still matches the screen shown.